The radar scope's sweep arm, the ground station's satellite dots and the holo table's clock don't move smoothly. They are drawn at the wrong sub-tick position. Each screen adds the `partial` argument it receives in `renderBg` to the game time, but that value is the length of the frame, not how far we are into the current tick. So the arm jitters and lands wherever the frame timing happens to put it. These displays should interpolate from the real partial tick, so the sweep sits exactly where the game clock says it is.

Today `RadarScreen.renderBg` takes its `partial` float and passes it straight into `now(partial)`. That gives the scope clock the game time plus whatever fraction it was handed. The holo table screen does the same through `this.now(partial)`. `GroundStationScreen` adds `partial` to `minecraft.level.getGameTime()` before `drawSky`. All three assume the float given to a container screen's background render is the partial tick. As far as I can tell it is not: a screen is given the frame's length. On a fast frame that is a small number no matter how far into the tick we are, so the sweep angle is computed from a meaningless offset. It jitters, and it only roughly tracks real time.

The fix is to stop trusting the argument and read the partial tick from the client timer directly, via `minecraft.getTimer().getGameTimeDeltaPartialTick(false)`. I pass `false` so pausing doesn't freeze the value in a way that would differ from the world view. That needs a check against how the timer behaves under pause, but it matches what the world renderer would use for interpolation. The alternative would be to change how the `partial` parameter is computed further up the call chain. But these are vanilla render hooks, and overriding `render` to smuggle a different value down is more invasive than three one-line reads of the timer. Keeping `now(float)` unchanged and only changing what is fed into it keeps the clock logic, including how it combines game time with the payload's time, in one place.

All three screens share the mistake, so all three change together. Each gets a short comment saying why the parameter is ignored, so nobody "simplifies" it back.

For the test, I want to pin the radar case, because its sweep angle is recorded in `lastSweep` and can be read reflectively. The test places a radar and builds a client-side copy with speed 32 and enough stress capacity to run. It points `Minecraft.getInstance().level` at the copy's level and builds a `RadarMenu` and `RadarScreen`. It reads `now(0f)` as the base time and feeds the menu a `RadarPayload` stamped at that time. Then it sets the timer's `partialTick` to 0.5 and calls `renderBg` with 1/3 as the argument, deliberately different. The assertion is that `lastSweep` equals `((time + 0.5) * 32 * 0.3) % 360`, so the half tick, not the third, drives the arm.

The test mutates global client state: the timer's partial tick, the shown level and the network layer's local player. A `finally` block must restore all of them and discard the test player, or later tests will inherit a half-tick clock or a stray level. `GuiGraphics` is built with a null buffer source. That is probably fine as long as the blit and scope drawing don't flush, and I will need to confirm it when running.